On this course list screen, tapping one of the day tabs (today, tomorrow, yesterday, the day after tomorrow) before the flow map data has loaded crashes the app. The day tabs read a plan that only exists once the load result arrives, and on a slow connection users tap them early. The tabs should simply do nothing until the data is there. Separately, the code that downloads the flow map header image never closes the HTTP response. That leaks a connection each time the header is fetched, so the response should be released after the image is decoded.

`plan` is a lateinit property, assigned only when the flow map load result is handled, just before `adapter.setNewData(plan.today)`. Each day tab branch in `onClick` (`ll_today`, `ll_tomorrow`, `ll_yesterday`, `ll_after_tomorrow`) reads `plan` directly. A tap that comes before the result throws UninitializedPropertyAccessException. The comment above the assignment even admits the clicks "rely on this load result having arrived first". Nothing enforces that order.

The smallest fix that matches the intended behaviour is to check `::plan.isInitialized` at the top of each of the four branches and return early. I could disable the tab views until load, or make `plan` nullable. Disabling would need state handling somewhere I haven't fully traced, and possibly a re-enable path on error. A nullable `plan` would spread `?.` and null handling through every use. The early return keeps the change local. I put the guard before the background changes so an early tap doesn't move the highlight to a tab whose list it can't show. Returning from `onClick` is fine here, because each branch is the whole handling for that id. I still need to confirm that no shared code runs after the `when` that these taps should reach. I also update the comment to say the clicks do nothing until the result has arrived.

For the header image, `OkHttpClient().newCall(...).execute()` returns a Response whose body is read through `byteStream()` and passed to `BitmapFactory.decodeStream`. The Response is never closed, so the connection isn't returned to the pool. Wrapping the read, decode and `setHeader` in `execute.use { }` closes it even if decoding throws. The existing catch of Exception still logs the failure. The body access keeps its `!!`. A null body would throw NPE inside `use`, the response would still be closed, and the outer catch would handle it. Calling `setHeader` inside the `use` block is fine because the bitmap is fully decoded by then. Whether `setHeader` may be called from that background thread is unchanged, but it deserves a look.

A test should tap each of the four day tabs before the load result is delivered and assert that nothing crashes and the tab backgrounds stay as they were. It should then deliver the result, tap the tabs again, and check that the adapter data and highlights update. For the image, a mock server test can check that the response gets closed after the header is set.